In the ShareData JS bridge, several handlers report back to the web page with a bare status code of 4. Nobody reading the code can tell what that number means, and it could drift from the documented code set. Each reply should use a named status code instead, so the meaning is clear.

In ShareData, the route-navigation branch and the "hideMenuItems" and "showMenuItems" branches each call sendResult(4, handlerName, callbackId). Error paths in the same class already pass a named constant, for example sendError(PARSE_ERROR, ...). The literal 4 is the odd one out. It reads as magic, and it is easy to mistype when new handlers are added. I'm replacing it with a named constant, ACTIVITY_RECOVER, so that every status the bridge sends goes through one definition. The value the page receives must stay 4, so I need to check that the constant (declared elsewhere, probably next to PARSE_ERROR) is 4 and not something else. If it isn't, JS callers would quietly see a different status.

I still need to search for other places that pass 4 directly, including sibling branches such as "hideAllNonBaseMenuItem", and decide whether they mean the same status. A test should invoke these handlers and confirm that the callback payload still carries status 4.